The share-list adapter for product "shai dan" rows sets visibility with bare integers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The row layout and the three thumbnail slots should behave exactly as they do now. The only difference is that the code should say what it means without needing those explanatory comments. The same cleanup is going on elsewhere in the app for other magic numbers.

Right now the adapter binds a share item like this. When getShareimageList() is non-empty, it sets the LinearLayout and the first ImageView to 0. It sets imageView2 to 0 only if the list has more than 1 image and imageView3 only if it has more than 2; otherwise it sets them to 8. It then loads the thumbnails. When the list is empty, all three image views are set to 8. Two of the comments exist to translate 0 into View.VISIBLE and 8 into View.GONE. That is the whole problem: the behaviour is correct, but the literals hide the intent.

My fix is to import android.view.View and use View.VISIBLE and View.GONE directly. I then drop the comment that translates the numbers and reword the empty-list comment to say the thumbnails are hidden. I am not changing the thresholds (> 1, > 2), the switch that fills the first n slots, or the early return after loading image 0. Those constants have the same values, so behaviour is unchanged. Hiding with GONE rather than INVISIBLE still matters, because a recycled row has to collapse unused slots. I keep the comment about recycled rows because it explains why the unused slots are explicitly hidden.

This fits a wider sweep in the same area. Other classes are switching -1 to RESULT_OK, DialogInterface.BUTTON_POSITIVE and Color.WHITE, and a scroll listener is switching 0 to RecyclerView.SCROLL_STATE_IDLE. Nothing else depends on this adapter's literals. A test, if any, should bind items with 0, 1, 2, 3 and more than 3 images into a reused view holder. It should check the resulting visibilities of the layout and each thumbnail, for example 2 images giving VISIBLE, VISIBLE, GONE. That pins down that the rename really is behaviour-preserving.